The gift list adapter only builds against RecyclerView member names that are unclear and nonstandard (RecyclerView.a, RecyclerView.t, methods a and b, a field a_4). It also reads its layout and view ids from ResourceIds rather than the module's generated R class. It should behave as an ordinary RecyclerView adapter using the public support-library API and R resources, as the other adapters and views in the SDK are now doing. Anyone can then read it, compile it against a normal RecyclerView, and maintain it. Gift display and click behaviour must not change.

Right now GiftListAdapter extends RecyclerView.a. It overrides a(RecyclerView.t, int), which casts to GiftViewHolder and forwards to its own bindViewHolder. It overrides b(ViewGroup, int), which forwards to createViewHolder, and a(), which returns giftList.size(). A class comment exists only to explain that mapping. GiftViewHolder extends RecyclerView.t, and the bind code sets the tag and click listener on holder.a_4, which is probably the holder's item view. Layout and view ids come from ResourceIds.LayoutIds and ResourceIds.IdRes. None of these names match the RecyclerView API that anyone else would write against.

The fix I want is to make the class a plain RecyclerView.Adapter<GiftListAdapter.GiftViewHolder>. getItemCount returns giftList.size(). onCreateViewHolder inflates R.layout.ktv_gift_item_layout into the parent without attaching it. onBindViewHolder does what bindViewHolder does today. The holder extends RecyclerView.ViewHolder, and the tag and listener go on itemView. With the generic type parameter the cast and the two forwarding methods become unnecessary, so I drop them rather than keep delegating wrappers. Keeping createViewHolder and bindViewHolder as public names is a bad idea, because RecyclerView.Adapter already has final methods called createViewHolder and bindViewHolder, and the names would collide. The @SuppressLint("SetTextI18n") annotation moves onto onBindViewHolder, where the price string is actually built. The delegation comment no longer describes anything and goes too.

Resource references switch from ResourceIds to com.eldanex.live.sdk.R. The ids root, gift_img, gift_name and gift_money and the layout ktv_gift_item_layout are assumed to exist under the same names in R. SelectUserAdapter, RoomUserAdapter and GiftShowLayout are being moved the same way. GiftShowLayout also replaces its single-letter Fresco calls with newBuilderWithSource, Fresco.newDraweeControllerBuilder and setAutoPlayAnimations. That means the build must now expose the real support library and Fresco names everywhere together. Any remaining users of ResourceIds and of the short-named RecyclerView types still need a look before ResourceIds could go away.

Behaviour should be unchanged. The gift is still stored as the item view's tag, and the adapter is still the single shared OnClickListener that reads the tag back in onClick. A null entry in giftList still skips binding, so a recycled holder keeps its previous tag and listener. I am not touching that here. getItemCount still dereferences giftList directly, so a null list still fails the same way as before.

A test should cover several things. getItemCount matches the list size. onCreateViewHolder returns a GiftViewHolder whose root, giftImage, giftName and giftPrice are found from the inflated layout. Binding a gift sets the name and the price text with the 呱元 suffix. The bound itemView carries that Gift as its tag. Performing a click on the itemView reaches the registered OnGiftClickListener with the right gift. A compile check that the class resolves against the standard RecyclerView and R is the main guard against regressing to the old names.